The autowired injectors for the live-room activities look up `SerializationService` through `ServiceLocator` from `app.router.sdk.core.launcher`, not through ARouter, which they otherwise depend on. The service should come from ARouter's own lookup so injection works the same way as the rest of ARouter-based routing.

Right now `inject` in `LiveRoomNoticeEditActivity$$ARouter$$Autowired` gets its `serializationService` from `ServiceLocator.getInstance().getService(SerializationService.class)`. Everything else in this class comes from `com.alibaba.android.arouter`: the `ISyringe` interface and the `SerializationService` type. So one lookup is tied to a separate router SDK. If that locator is not wired to ARouter's provider registry, the service may come back null or differ from the one ARouter routes with. I'll get it through `ARouter.getInstance().navigation(SerializationService.class)`, the lookup ARouter itself offers. The `ServiceLocator` import then becomes the `ARouter` launcher import.

`LiveRoomManagerSetActivity$$ARouter$$Autowired` has the same line and needs the same fix. Other injectors probably do too, and they still need a look. The extras fallback behaviour described in the comments should not change. A test should check that after `inject`, `serializationService` is the instance ARouter resolves. It should also check that fields keep their values when extras are missing.